Several view holders and click or result handlers refer to the lifecycle library's internal `CloseableCoroutineScope` type. That type is internal API and can change or vanish in a library update, which would break the build. They should depend only on the public coroutine scope type.

Right now `UneditedLikeViewHolder.recycledHolder` takes a `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. It only launches on `Dispatchers.IO` inside it and then cancels and joins the fetch job. Nothing in that body needs `close()` or anything else beyond a plain scope. The same holds for the audio and card-link holders, for `BlockViewHolder.bindScope`, and for the Java handlers that store `ViewModelKt.getViewModelScope(...)` in a local just to pass it to `BuildersKt.launch`. Widening every one of these to `kotlinx.coroutines.CoroutineScope` removes the dependency on internal API without changing behaviour. I prefer this to pinning the lifecycle version or copying the internal class. The public interface is all the callers actually use.

Since `recycledHolder` is an override, the base declaration in `BlockViewHolder` probably has to change with it, and so do the adapters that call `recycledHolder` or `bindScope`. I still need to check those, and to grep for any other remaining `viewmodel.internal` imports. Passing a closeable scope where a plain one is expected still compiles. A test should confirm that recycling a holder still cancels and clears its pending job before the next bind.